The Discover screen code is hard to read and out of step with the rest of the app. The result observer for the index request reads fields called `a`, `b`, `c` and `f`, and logs through an unclear `b_2.b` call. The view bindings are reached through screen-specific names, and screen tracking is gated on a debug flag. Sibling screens now use descriptive result fields, the standard logging utility, a shared `recyclerView` naming, and the analytics-disable switch. Discover should match them, so it stays consistent with its siblings, is readable, and follows the same analytics switch.

Today `DiscoverFragment` reads the index result through opaque accessors. `it.a` is switched on for loading (1), failure (3) and the success branch. On failure it calls `com.blankj.utilcode.util.b_2.b(it.b, it.c)`. On success it takes `it.f` and applies it only when `isSuccess` holds. Nobody can tell from these names what each field carries. The login handler is moving to `RequestResult<*>` with `status`, `data`, `tag` and `message`, and to `LogUtils.d`/`LogUtils.e`. Discover should read the same way: `it.status`, `it.data`, and `LogUtils.e(it.tag, it.message)`. The branch numbers and the success check on the response stay as they are, so behaviour should not change.

The view bindings need the same treatment. The row binding exposes `recommendedProductsTextView` and `recommendedProductsRecyclerView`. The fragment binding exposes `discoverRecyclerView`. `CampaignsFragment` already uses a plain `recyclerView`, so I use `titleTextView` and `recyclerView` on the row binding and `recyclerView` on the fragment binding. These names must match the layout ids. The layouts for the Discover screen and the insider-product row probably need the same rename, and I still have to check them. The header logic does not change: the title is shown and the inner list is invalidated only when `relatedProducts?.list` is non-empty.

Screen tracking is gated on `AppConfig.isDebug`. Campaigns now checks `AppConfig.GoogleAnalyticsDisable`, so Discover should too, and one switch then controls screen views everywhere. This can change when events fire, because the flag no longer tracks the build type directly. The comment above the check still speaks of non-debug builds and probably needs a look. I keep the `Log.e("track_screen", ...)` line and the bundle contents as they are. I do not reshape the analytics call here beyond the condition, since the part of that block I am not touching should stay as it is.

I could keep the old names through local aliases or extension properties. That would leave two vocabularies in the codebase, and the sibling files are already switching outright. Tests or manual checks should pin down four things. A status of 3 hides the progress bar and logs the tag and message. A successful response updates `App.indexResponse`, while an unsuccessful one leaves the list unchanged. The recommendation title stays hidden for an empty related-product list. Screen events follow `GoogleAnalyticsDisable`.